When a business group is created from this screen, the current user is added to the shared list of selected members as part of the creation request. That list is what the screen itself shows and works with. So after a failed or repeated attempt, the user appears as an extra selected member, and a retry can include them twice. The selection the user made should stay exactly as they left it, whether creation succeeds or fails.

Today the background thread started on the create action reads selectedMembersList to decide whether any member's name equals creater. It then builds disCurrentUser as an ADMIN PERSON with groupID 0 and appends it straight into selectedMembersList before calling createBizChatGroup with that same list. That field is the activity's selection state, so the append changes what the screen holds. Retries pile up duplicate admin entries. The mutation also happens off the UI thread while the list may still be read or changed on the main thread.

My fix is to take a snapshot, a new ArrayList copied from selectedMembersList on the calling thread before the thread starts. The thread reads, appends to and passes only that copy. Copying inside run() would still race with UI changes, and removing disCurrentUser from the shared list afterwards is fragile if the call throws. The copy is shallow, so the ChatGroupMember objects are shared, but nothing in the thread changes the existing members. The only change is adding the new one. The creator check now reads the snapshot too, so it sees the same members that get sent. A test should create a group, let it fail, and check that selectedMembersList has the same size and contents as before. It should also check that the list passed to createBizChatGroup holds every selected member plus exactly one admin entry.